Exception records produced by FolhaExceptionFactory carry polluted stack traces. The factory writes every trace into one shared buffer that is never cleared. Each record's sTrace therefore holds its own trace plus every earlier one the factory wrote. The stored traces grow without bound and are misleading to read. Each record should contain only the stack trace of its own exception.

The factory builds one StringWriter, sw, with a PrintWriter, pw, wrapped around it, and the comment says this buffer is never reset. Each builder method calls exception.printStackTrace(pw), and three of them then call sw.toString(), so every sTrace those three build holds the whole accumulated history. Building a new StringWriter/PrintWriter pair per call would also fix it, but that means reassigning fields or restructuring four methods. Clearing the existing buffer with sw.getBuffer().setLength(0) just before each printStackTrace is smaller and keeps the shared-field design. I also need to check that pw has no pending output that could reach sw after the clear. PrintWriter buffers nothing on its own, so it probably doesn't.

All four builders need the clear, including the one that stores only the exception message as sTrace. That one still writes into the shared buffer, and clearing there keeps its leftovers from appearing in the next record. The constructor comment has to describe the new behaviour. Sharing the buffer is still not thread-safe, and that stays as it is. A test should build two records in a row with different exceptions and assert the second sTrace contains only the second trace. It should repeat this after the message-only builder has run.